The sampling activities choose what to print with bare integer codes: 1 for the sampling form, 10 for the seal and 14 for the label. These codes appear in each printSampling, printSeal and printLabel helper and in the message handler that dispatches between label and common printing. Nobody can tell what 10 or 14 means without a comment. A typo would silently print nothing. The codes should read as named print types, shared across every sampling activity, with behaviour unchanged.

In this activity, printSampling calls printCommonInfo(1), and printSeal and printLabel call printLabelInfo with 10 and 14. The handler in the message callback rebuilds sampleList from getSample() and routes on printType. 10 or 14 goes to printLabelInfo, 1 goes to printCommonInfo, and any other value does nothing. The production, JYSY, customer form, rawmilk add, rawmilk info and XCP YWCL activities all repeat the same literals. A comment even has to explain the mapping. Nothing ties the numbers together, so if one screen drifts, the others won't catch it.

I'll import SamplePrintUtil alongside the existing print utilities and use Print_SAMPLING, Print_SEAL and Print_Label in both the helpers and the dispatch condition. I'm not building a per-activity enum, because printType is an Integer passed into printCommonInfo and printLabelInfo, and the print utils probably consume the raw value. Switching types would ripple further than I want. The values must stay 1, 10 and 14 exactly, and whatever declares these names has to agree. printType is passed as an Integer, so I need to check that the comparisons still unbox correctly and that a null printType isn't possible there. The rawmilk activities have no printLabel, but their handlers still check the label code; I keep that as is. A test should confirm that each helper still produces the same type and that the handler routes seal and label to label printing and sampling to common printing.